Many places in the execution engine still cast the result of `getParent()` to `ExecutionEntity`, even though the call already returns that type. These casts add noise and make the parent-walking code harder to read. We want them gone across the engine, with no change in behaviour.

In `YunzhijiaParallelMultiInstanceBehavior.leave`, the instance's parent is fetched as the multi-instance root, and the root's parent as the node execution, with an explicit `(ExecutionEntity)` cast each time. Elsewhere, the same code now assigns `instance.getParent()` and `current.getParent()` straight to `ExecutionEntity` variables, so `getParent()` probably already returns `ExecutionEntity`. That makes these casts redundant. Dropping them is purely cosmetic. The null check on `root`, the `isMultiInstanceRoot()` test, and the verdict handling after `super.leave` all stay as they are.

The same cleanup has to happen everywhere the pattern occurs: `ParallelMultiInstanceBehavior`, `ErrorPropagation`, the scope, end and continue-process operations, the boundary event behavior, `ExecutionConvertOperation` (including a needless `String` cast there) and `ExecutionEntityManagerImpl`. I only remove casts. I don't restructure the code, such as the `instanceof` guard in the manager. The code must still compile, and the existing multi-instance and error-propagation tests should pass unchanged, since no test can observe the difference.